PostButtonState checks its text parameter for null through an unclear helper, s_2.e, which hides what the check does. The wanted outcome is that it uses the standard Kotlin null-check call, matching the rest of the codebase. A reader should then see the check's meaning at a glance.

PostButtonState guards its CommentPostState text argument twice, in the constructor and in copy. Both times it calls s_2.e(text, "text") from an import whose name is unclear. The call behaves as a parameter null check, but nothing in the name says so. Many other classes use the same helper, including LogDispatcher, LoginStatusHolder and ConfigLoadTask. I am replacing it across the project with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, the helper it corresponds to. That way every file reads the same.

Here I only swap the import and the two call sites. The argument and the "text" name string stay unchanged, so the constructor still stores text and isEnabled, and copy still builds a new instance. Nothing else in the class refers to s_2, so the old import can go. I still need to check that the Kotlin stdlib is on the classpath for this module. A test should confirm that a null text still fails at construction and in copy, with the parameter name "text" in the error.